In the minute-chart list, tapping an index-constituents entry or the "板块资金" (sector funds) and "个股资金" (stock funds) title rows should open the market screens in the same way the rest of the app now opens them. This keeps the navigation consistent, so each screen gets the title, flags and stock code it expects.

Today the index-constituents tap builds a MarketVo from the stock's name and code together with several flags, then launches the market intent with "sequenceID" set to 2. The two fund title rows, row 1 and row 9, call StockNavigator.openScreen with a null payload and the screen ids 38 and 34. That means those screens get no title and no MarketVo. I'm switching these to the MarketVo constructors and the Functions.openMarketScreen route. For the constituents case I pass the name and flags to MarketVo and put the code in the bundle separately under "code". For the fund rows I pass a MarketVo named "板块资金" with id 38 and one named "个股资金" with id 34, which keeps the same screen ids as before.

I still need to check that MarketVo has the shorter constructors with these exact argument orders. I also need to check that the market screen reads "code" from the extras, because the code is no longer carried inside MarketVo. A test should tap each of the three entries and assert that the right screen opens with the expected title and id, and that the constituents screen receives the stock code.